The cloud-ad utility has small readability problems. A local decoder variable carries the "m" prefix that is normally kept for fields. The request body is declared as null and then assigned on the next line. The doc comment on getCloudAdImage points to a line number instead of describing behaviour. I want these tidied so the code reads clearly and the comment stays accurate as the file changes. Behaviour must not change.

In decodeCloudAd the HouseAdDecoder is a plain local, yet it is named mHouseAdDecoder. That prefix suggests a field, so a reader may look for one that does not exist. I'll rename it houseAdDecoder everywhere it is used inside that method: the decodeData call and the getMenueAd call. It is not used anywhere else. In the request code, pushContent is set to null and then immediately overwritten by json.getBytes("UTF-8"). That two-step form is noise, so I'll declare and initialise it in one statement. The null-and-length check that follows stays as it is, so an empty JSON string still sends no body.

The comment on getCloudAdImage says that only network results "reach line 157". That reference breaks whenever lines shift, and it tells the reader nothing. I'll say instead that only network results are written to the SD-card cache. That fits the lookup order the comment already gives: memory, then SD card when writable, then network. Before I commit to that wording, I still need to confirm it against the method body. The adapters are getting the same kind of cleanup: the throwaway Resources locals are being inlined. None of this changes runtime behaviour, so existing tests should pass as they are. At most, a test should pin down that decodeCloudAd still reports "Decode ad data failed" when decoding fails.